The no-result completion interface in the generic package is called Callback2, a name with a leftover numeric suffix that says nothing about its role. It should carry a plain, descriptive name everywhere it is used, so the codebase reads clearly and new code stops repeating the odd name.

The interface in com.selvimex.core.android.generic has one method, onDone, and serves as a completion signal with no result. It is used throughout the code: PoiDetailListener.onActionRequested, ResultListener.onResult, the animator listeners, BaseFragmentActivity's anonymous instance, and in this fragment's onActionRequested and closeController overrides. Its only problem is the name. Rather than adding a second, better-named type and deprecating the old one, which would leave two identical interfaces around, I rename it to Callback outright and update every import and signature in one sweep. The rename is purely mechanical, so behavior does not change: closeController still builds its lambda that calls super.closeController, posts SearchEmptyMarker and refreshes, and onActionRequested still hands the callback to dispatcher.runWhenReady.

Because these are overrides, the parameter types must match the renamed interface exactly, or the @Override annotations stop compiling. That means StationSearchController, the dispatcher and the map controller's runWhenReady probably need the same rename, and I should still check them. One edge case is any other class already named Callback that a file imports by wildcard or from another package, since that would clash. A compile of the whole project is the real test here. Existing tests that cover closeController ordering should pass unchanged.